The Alexandria application class exposes the current profile and the singleton in duplicated ways. There are Java-style getInstance()/getProfile()/setProfile() methods alongside Kotlin properties with JvmName overrides. I want one idiomatic Kotlin way to reach the app instance and its profile, so callers stay consistent.

Right now Alexandria carries a `profile` property with JvmName annotations that rename its accessors to currentProfile. It also has explicit `getProfile()`/`setProfile()` functions, and the companion has a lateinit `instance` with a JvmName getter plus a `getInstance()` wrapper. The JvmName tricks are probably there only to avoid signature clashes with those hand-written getters. Call sites mix `getInstance().profile` and `getInstance().getProfile()`. Once I drop the wrappers and the JvmName annotations, every Kotlin caller can use `Alexandria.instance.profile` directly.

In EditCourseActivity, the two places that call `updatePublishedCourses(course)` need to switch to `Alexandria.instance.profile!!`. The same rewrite applies in AddCourseActivity, CourseActivity and the two course-list fragments. Behaviour does not change. The `!!` assertions stay, and reading `instance` before onCreate still throws because it is lateinit. I still need to check for any Java callers that relied on the currentProfile/instance JvmNames. I should also check for any remaining `setProfile` callers, which would now assign the property. A successful build is the main check.